The activity and fragment code still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and raise lint warnings. The wanted outcome is view lookups without the explicit casts, with the target types inferred. Behaviour in the media episode screen, audio player, media archive list, login and home screens should not change.

In this activity, the setup code looks up the title, date and description `TextView`s, the audio and video `ImageButton`s, and the banner `ImageView`. Each lookup carries an explicit cast. Since `findViewById` in the activity base class is probably the generic `<T extends View> T` form, the casts do nothing except trigger redundant-cast warnings. The fix is purely syntactic. I drop the cast and let the declared type of the local variable drive inference. Where `txtV` is reassigned, its declared `TextView` type already gives the target.

I keep this mechanical rather than, say, moving to view binding. That would be a much larger change across layouts and classes. The same cast cleanup is happening in the audio player, archive fragment, login and home fragment, so the whole codebase stays consistent.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, and the implicit cast at assignment still fails with a `ClassCastException` if a layout id maps to the wrong widget type. It also still returns null for a missing id, same as before. The comment about hidden buttons and the banner URL format stay as they are.

I still need to check that the compile SDK actually has the generic signature. Fragments using `getActivity().findViewById` and `v.findViewById` rely on it too. There is nothing new to test. An existing screen smoke test that opens the episode screen, with and without audio or video, is enough to confirm the views still bind and hide correctly.